Several member screens copy a response's item list into a raw ArrayList local before passing it to loadData. They also keep java.util.ArrayList imports only for that, and sometimes use a local that hides a field. This adds raw-type noise and can confuse readers. The same list should be handed straight through, with behaviour unchanged.

In MemberAddressHistoryViewActivity, the success branch assigns pMsg_GetMemberAddressHistoryListResponse.pItemList to a raw ArrayList named serviceDataList and then calls pMemberAddressHistoryTableView.loadData with it. That local is the only reason java.util.ArrayList is imported in this file. The same pattern shows up in the favourite goods and shop activities and cell views, and in MemberAddressHistoryTableView. There the code even declares null ArrayList locals just to call loadData(null), and a comment notes that the local hides the field. The temporaries add nothing, so I'll pass pItemList directly and drop the import.

Passing null directly to loadData is already unambiguous, since this file already calls pMemberAddressHistoryTableView.loadData(null). A raw type at the call site gives the same unchecked behaviour whether or not the local exists. No logic changes. A quick check that empty, failed and successful responses still populate or clear the tables is enough. The constant return in the detail view's getCount can be inlined as well.